The KTV PK controller factory has fallen out of step with the shared PK layer it builds on. The wait-controller type it hands out no longer matches what the base factory expects. It also still reads the room id through the old manager and builds the invite page link through a call that has been replaced. The listener's invite-count flag is now read differently as well. The factory needs to compile against the current PK and data-manager APIs. The PK entry page link must keep the same "ktv" source, the same room id and the same "VS REQUEST"/"RECOMMENDED" choice.

Today the factory imports `pkwait.PkWaitController` and returns `PkWaitController<StateMessage<PkMessageBody>>` from `createPkWaitController`. It casts the SwordProxy result to that same type. For the entrance page URL it walks `QuariDorEventDispatcher.getInstance()?.ktv2Manager?.roomId` and calls `PkInviteEvvivoConfig.getEvvivoPage`. It picks "VS REQUEST" when `listener?.isShowInviteCount` is true and "RECOMMENDED" otherwise. If the chain yields null, it logs and returns null. The shared PK code this file depends on has moved on. Sibling controllers now read the room id through `dataManager?.getRoomId()` and build the link with `buildPkInviteUrl`. On the dispatcher and its controllers, several former properties such as `isPkActive` have become functions.

I import the new wait contract under the alias `PkWaitController`, so the rest of the file keeps its current name and I avoid renaming every reference. The message type argument becomes nullable, `StateMessage<PkMessageBody>?`. This probably matches the base factory's declared signature. The SwordProxy cast has to use that exact type too, or it would be an unchecked mismatch against the override. `isShowInviteCount` becomes a call. Comparing it with `== true` still treats a null listener as false, so the fallback to "RECOMMENDED" stays the same.

Still to check: `createPkWaitController`'s construction further down may need its returned type adjusted as well. A test should pin down three things. The URL uses "VS REQUEST" only when the listener reports true. It falls back to "RECOMMENDED" for a false flag or a null listener. A missing dispatcher, data manager or room id returns null instead of throwing.